The community pager's tab list is fixed at the hot and new tabs. Other modules have no way to add their own tab to it. Allow extra tabs to be contributed to the community pager from outside the adapter, so that feature modules can plug in tabs without this class knowing about them.

In CommunityPagerAdapter, tabFragmentsCreators is built with mutableMapOf, which maps COMMUNITY_HOT_FRAGMENT and COMMUNITY_NEW_FRAGMENT to lambdas that navigate through ARouter to a fragment. The property is declared as a read-only Map, though, so callers cannot put a new creator into it. The narrowest fix is to widen the declared type to MutableMap. The backing object is already mutable, so the creation code stays the same. Another route would be a registration method, or a constructor parameter holding extra creators, but exposing the map matches how callers probably already read it.

The KDoc says keys double as pager positions and must stay 0..size-1 with no gaps. Any code that adds a tab therefore has to use the next free index. The adapter's item count and createFragment probably read this map, and that still needs a look. Adding entries after the adapter is attached to a ViewPager2 needs a notify call. Any code outside the adapter that adds a tab has to respect these rules. A test should add a creator at index size and check that the item count grows and that the new position returns the new fragment.